Pinning a widget should decide whether it is a "default" widget from the widget's type alone. Today that check goes through the older widget manager and needs a context. This ties the pin receiver to legacy widget code we want to retire. The outcome for users should stay the same.

In WidgetPinReceiver, once the new widget ids are known, isDefaultWidget is worked out by calling WidgetManager.isDefaultWidget(ctx, widget.type). That pulls in the app.widget2 package just to answer a question about a type. The answer also drives how defaultWidget is picked when newIds is not empty. ContentCategory already carries a defaultTypes collection. A membership test, widget.type in ContentCategory.defaultTypes, gives the same kind of answer with no context and no link to WidgetManager. I would rather use that than add a new helper or keep the old call behind a wrapper.

The risk is that WidgetManager.isDefaultWidget may use more than the type, perhaps a preference or a check that needs ctx. I need to read it and confirm it reduces to the same set before swapping it. The WidgetManager import goes, and ContentCategory comes in. A test should show that each type in defaultTypes gives true, and that a type outside the set gives false, when a pin comes in.